Deleting a file from Google Drive does not go through the regular Drive client. The delete task builds an unclearly named request through nested inner-class factories and then calls an unclear method on it. It should issue an ordinary Drive files delete request for the given file, so deletion is readable, maintainable and dependable like the other Drive operations.

In DriveTaskRunner's mode 0, the first object is a DriveSession and the second a file name. The code takes session.service, builds a b_2 factory from it, builds a c_2 task from that with the name, calls f() on the task and returns it. None of these names says what is sent. The constructor also types its third parameter as xf.e_2, yet mode 0 casts second to String. I'll widen that parameter to Object to match the field. Nearby classes such as CreateFileObserver and QueryMapper are also moving to the real Drive types (File, Permission, the permissions() and files() calls), so mode 0 should use session.service.files().delete(fileName) and execute() as well.

I'll keep the return value as the request object, typed as AbstractGoogleClientRequest. That keeps the Callable's result shape, though callers probably ignore it. Any IOException from execute still leaves call(). The default branch is unchanged. It is worth checking that every caller passes a file id and not a display name. A test should show that delete runs once with the given id and that the task is returned.